The backup scheduler announces its outcomes, a failed build, a failed upload or a successful upload, through an unclearly named helper, `c_2.c().h(...)`. It also imports `PreferenceService` from a `preferences` package that other classes no longer agree on. That makes the file hard to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus and a single `PreferenceService` location. Backup results should still reach listeners exactly as before, with the same event types, and the file should use the same event and preference APIs as everything else.

Today `BackupScheduler` posts a `CauseWrapper` when building the backup throws. It posts a `CheckedCauseWrapper` when the upload callback reports an error or when starting the upload throws. It posts a `PlaceholderMarker` when the upload succeeds. All of these go through `c_2.c().h(...)`, whose meaning is unclear from the name. Other classes, such as the profile view model, the app settings repository and the attachment download task, are being moved onto `EventBus.getDefault().post(...)`. So this is probably just a dispatcher that needs to match, and subscribers already listen on the default greenrobot bus.

I'll replace each call with `EventBus.getDefault().post(...)`. The payloads stay the same: the empty-string fallback for a null or empty message, the wrapped exception, and the marker on success. I'm not swapping event types here. Changing the payloads would change who receives them, and that is a separate decision. The `PreferenceService` import moves to `app.device`, the same place the other updated files now use. I still need to check that its API matches what the scheduler calls.

The ordering must not change. In both upload callbacks the event is posted before `deleteBackupFile`, and the build-failure path still returns early after logging. One more thing needs a look: that no subscriber still depends on `sh.c_2` being a separate bus. A test should fail the build step, fail the upload, and complete the upload against the default EventBus. It should assert the right wrapper type, the empty message when `e.message` is null, and that the backup file is deleted in both callback cases.